On TV, the show page's season rows can come out wrong when the page is recreated: a stale season-content child from the previous view is still attached when the new view is built. The season rows, more info, episode playback and paid-content flows should all work reliably.

In onCreateView, ShowFragmentTv removes every ShowContentFragmentTv child from childFragmentManager and then calls super.onCreateView. Today each removal is committed with commit(), which only schedules the transaction. So when the super call builds the new rows, the old children are probably still present in the manager. New season content fragments may then collide with them or find the old ones instead. Using commitNow() runs each removal synchronously, so the manager is clean before the view is built. I keep the per-fragment transaction rather than batching them, because the loop already works one fragment at a time. commitNow can't be used while the manager is already executing transactions, so this is worth watching. The listener alias also needs to point at VideoEventObserver, probably because the listener type moved under that name.

A Robolectric test on the TV show page should pin this down. Focusing "Season 2" must yield a ShowContentFragmentTv with season_key "s2" that shows "New Nets". More info must open ShowMoreFragmentTv, and going back must return to ShowFragmentTv. An episode must start VideoActivityTv with vod_program_key "harbour-lights". A Premium show's episode must reach the paid content page.